The unidentified person "other details" panel misbehaves in two ways. In read-only mode, the file description editor and renderer end up on the wrong upload table column. Loading a record that has no stored landline number crashes the form. Both problems should be fixed so that viewing and loading records works for all existing data.

While setting up the upload table, the panel always takes column 3 of the column model and gives it the text box editor for file descriptions, plus a default renderer. In read-only mode the table probably has one fewer column ahead of the description, so the description sits at index 2. Index 3 then points at some other column, or may be out of range. I will choose the index from the existing readOnly flag, 2 or 3, instead of changing how the table is built. I still need to check where the columns are created, to confirm the read-only layout really drops a column before the description.

When the form loads, it calls replaceAll on getLandlineNumber() straight away. A null landline therefore throws before the rest of the form fills in. I will guard that call with a null check, the same way the mobile-number handling already checks for nulls. A null landline should leave the field untouched, while the "--" empty form should still give a blank field. Tests should cover a record with a null landline and check that the read-only table edits the description column.